When a logged-in member with no registered home taps the "Go home" row on the route tab, there is no check that the app asks them to register a home. A member without a home should get a dialog that names the home as unregistered. Confirming that dialog should take them to the home and office edit map. This flow should be guarded so it does not quietly break.

The route top tests cover the search flow, including a search asked without airplanes, but nothing covers the "Go home" row for a member with no home. I plan to add a test in RouteTopRowsTest. It allows location, starts on the route top, logs in through AppDriver with a test account and waits for totalnavi_top_fragment. Then it finds the row by its go_home text, goes up to its clickable ancestor and touches it where it is drawn on screen. Calling performClick would also work, but touching the drawn row proves the row is really reachable, the same way the rail map test taps its time row by position.

The dialog may appear after a few main-loop turns, so I poll ShadowDialog.getLatestDialog for up to 100 idle steps. I keep only a showing androidx AlertDialog, because a stale or unrelated dialog must not count. The message should match route_my_place_no_registration_dialog_message formatted with my_home, so the check is tied to the home case and not the office case. Tapping the positive button should end on home_and_office_edit_map_fragment, which pins down where the confirm action leads.